The web retry view is configured with raw numeric resource IDs for its background colour, error icon, toast style and the titles and button labels it shows for different load errors. Nobody can tell from the code which string or drawable appears for an HTTP failure, an SSL handshake failure or a network problem. The values also silently break whenever the resource table is regenerated. I want every resource reference in the retry flow to use a named resource, with behaviour unchanged, so the error-state logic can be read, reviewed and safely changed.

Right now BaseWebRetryView passes bare integers such as 2131099734, 2131231575 and 2131775493 straight into the MapHostView colour lookups, setIcon, setTitle, setMessage and ToastPopup.makeTextByText. The branching logic is sound. When errorCode is from 400 up to but not including 600, or equals ERROR_FAILED_SSL_HANDSHAKE, the view gets the load-failed title. Any other error that is not a network problem gets the page-error title, plus the error icon. A retryable non-network, non-HTTP, non-SSL error turns the button into a back button wired to onBackClick. Everything else keeps the retry button wired to onRetryClick. The constants are the real problem. Literals like these are aapt-generated IDs, and they can shift whenever resources are added, removed or merged. A shift would show the wrong text or crash with a missing resource, and the compiler would not notice.

The fix is to replace each literal with its symbolic R reference. That means R.color.web_retry_background for the three dark-mode branches and R.drawable.web_retry_error_icon for the icon. The strings become R.string.web_retry_load_failed, web_retry_page_error, web_retry_back, web_retry_retry and web_retry_no_network. The toast style becomes R.style.style_toast_alert. I could wrap the IDs in local named constants, but that keeps the fragility and only adds labels. The R class is what the build keeps in sync. The mapping has to be exact: 2131758366 is the retry label and 2131759723 is the back label. If I swapped them, the button would read "back" while doing a reload.

The same toast style ID 2131821811 appears elsewhere, including PaymentWalletManager and PostBridgeModuleImpl, which import com.kuaishou.llcrm.R. WebRetryView repeats the background colour switch and also uses the network icon and text colour literals. All of these should move together so that one ID is never named in one place and raw in another. I still need to confirm that this file resolves R to the package that actually defines these names, and add an import if it does not. I also need to check that every named resource exists in that package's resource files.

Since behaviour must not change, a test should drive the error handler with representative codes: 404, 500, 599, 600, ERROR_FAILED_SSL_HANDSHAKE, a network error such as ERROR_PROXY_AUTHENTICATION, and some other generic error. For each code it should assert the icon, title, message resource and click listener. It should also cover the three darkModeType branches, "0", "1" and "2"/default, and the no-network toast path.